The parameter names for page_context_opened_1 and page_context_closed_1 don't agree across the ContextConsumer interface. The operations interface uses page_context and context_id, while the stubs use p_log and id. The second argument is actually a RoamID. Readers and implementers need one consistent naming that says what each argument really is.

In ContextConsumerOperations both page callbacks take a PageLog called page_context and an int called context_id. The POA tie and dispatcher follow those names. The remote stub, local stub and their mixins call the same arguments p_log and id. The dispatcher reads the int with RoamIDHelper and the stub writes it with RoamIDHelper, so "context_id" is misleading and "id" is vague. I'll settle on page_log and roam_id everywhere, since those name the PageLog and RoamID types directly.

This is a pure rename of Java parameters. Types and order stay the same (PageLog first, then RoamID), so nothing on the wire or in the method signatures changes. Every file has to move together, though: the operations interface, tie, dispatcher locals, both stubs and both mixins, along with the comments that mention p_log. The other files still need a look to catch leftover references. A test only needs to confirm that everything compiles and that a call passes both arguments through unchanged, in the same order.